In the praise-notification list's delete mode, checkbox state does not survive scrolling. With select-all on, a row the user unchecks becomes checked again when it is rebound, and its id goes back into the selection. With select-all off, rows the user checked show as unchecked after rebinding, even though they are still selected. Each row should keep showing exactly what the user chose.

Today, when the delete checkbox is visible and `isSelectAll` is true, every bind forces `holder.checkBox.setChecked(true)` and then calls `setSelectAllStrings(holder)`, which refills `allSelectedStringList` with every id. Any individual deselection is therefore wiped out as soon as any row is bound again. When select-all is off, every bind forces `setChecked(false)`, so a recycled row loses its visible check while `stringList` still holds its id. Both branches overwrite state on every bind instead of reading it from the lists.

I want the list fill to happen only once, on the first bind after select-all is switched on. I'll add a pending flag that `setSelectAll` sets together with `isSelectAll`. The first bind in select-all mode consumes the flag and fills the list. After that, each row's checked state comes from `allSelectedStringList.contains(id)`, or from `stringList.contains(id)` when select-all is off. Because `initCheckBoxListener` is attached before `setChecked`, I still need to check what the listener does when `setChecked` fires it. It must not add duplicate ids, and it must not drop ids when a row is rebound. `setSelectAll(false)` clears the pending flag, which is what I want. One edge case is rows appended to `infoList` after the fill: they will show unchecked. A test should uncheck one row under select-all, force a rebind, and confirm the row stays unchecked and its id stays out of the list. It should also check a row with select-all off and confirm the check survives a rebind.